In the VAVAP app, the transmit screen never gets its dependencies from the application component. Opening it leaves it without project state, cloud access, the release code registry or the device state manager. Screens built on the profile store base are meant to catch a device held to the phone while they are in front, but they have no device link to pass the tag to. The device screen's firmware update controller also gets the wrong executor. The transmit screen should work end to end, and a tag held to the phone on a profile-store screen should reach the device link.

The application component keeps a map from activity class to injector provider, built by looping over a fixed set of types. VavapTransmitActivity is not in that map, and the instance-based injection has no branch for it. Because it extends TransmitActivity, the only thing it gets today is the write configuration command from the TransmitActivity branch. Everything specific to it stays empty: the project holder, read command, cloud request factory and cache, network state listener, device info command, node cursor cache, event log handler, release code registry, configuration factory, configuration applier and device state manager. It probably fails as soon as it touches the current project or the cloud.

The profile store base now enables NFC foreground dispatch in onResume, disables it in onPause, and hands each new intent to deviceCommunicator.handleNfcIntent. That field has to be filled for every activity that inherits from base.ProfileStore. If it is left empty, a tag arriving while the screen is resumed probably crashes or is lost. The scan flow depends on this. The new test feeds a tag intent from a device of another box into the scan screen and expects it to open the assignment mismatch screen. I am not sure the scan screen itself derives from the profile store, so that needs a look.

I could write a dedicated injector for ProfileStore in the style of the others. But the base class is Kotlin in package base and only needs one field, so an instanceof check that assigns deviceCommunicator directly is enough and keeps the surface small. For the transmit screen I use its generated-style VavapTransmitActivityInjector methods, one per dependency, matching how the other activities are wired. I also register its class in the provider map after the loop, so the lookup actually reaches the injection code.

Order matters a little. A VavapTransmitActivity instance passes the TransmitActivity check first, gets the write configuration command, and then gets its own fields. The checks are independent ifs, not else-ifs, so an activity that is both a transmit screen and a profile store receives both sets. Separately, the device screen's FirmwareUpdateController currently takes mainExecutorProvider.get(). I switch it to executorServiceProvider.get(), which probably moves the update work off the main thread. Whatever the controller does to the UI still needs to post back to the main thread, and I should check that it does.

The NFC preference default also changes elsewhere, so NFC is on outside debug mode. A test should therefore pin down that VavapTransmitActivity comes up with its dependencies non-null and its initial READY state defined. It should also confirm that a tag intent delivered to a resumed profile-store screen reaches the device communicator. The mismatch scenario should end with the expected message naming VAV 2's path.